In MediaQueue, the code that works out where newly added tracks start in the queue uses an opaque local name, `nti`, which makes the logic hard to follow. The value should be renamed to say what it means, and the behaviour must stay exactly the same.

Right now the method reads the optional "Position" query parameter from playlistUri. It computes a default start of mNumTracks minus numTracksAdded, logs an error and clamps to 0 if that is negative, and lets a non-negative parsed Position override it. The result is then passed to every QueueListener through mediaAdded. The calculation is correct. The only trouble is the name `nti`, which is unclear and forces readers to reconstruct its meaning from the comment about 10 tracks minus 3 giving 7.

I will rename the local to firstAddedPosition throughout: in the declaration, the clamp, the Position override and the listener call. I am leaving the logic itself alone. That includes the NumberFormatException on a non-numeric Position and the way a negative Position falls back to the computed start, because changing either is a separate decision. `nb` could be renamed too, but its scope is tiny. This is a pure rename, so mediaAdded should still receive the same start index for the default start, the clamp to 0, and an explicit Position.